The benefits repository gives the welfare page raw network models. The task lists come back as BenefitsModel, the check-in run as WelfareSignModel, and the check-in recommend dialog as DialogRecommendModel. The page's view model and UI work with the app-level types Benefits, WelfareSign and DialogRecommend, so the data layer should return those types. This keeps server model shapes out of the UI.

Today listBenefitsNewReuse, listSign and checkIn each run the network call through applyResultTransform or applyTransform and then end in a `.map { it }` that does nothing. The network model goes up unchanged. The welfare view model declares its subjects as WelfareSign and Benefits, so the types do not match. Those pass-through maps are the place to convert. I will change each return type to the app model and replace the identity lambda with a conversion. For the lists I use the new extension functions toWelfareBenefits and toWelfareSign in the app.network.mapper package. For the dialog I use DataMapper.toDialogRecommend, which is probably already used elsewhere for that model. Converting inside the repository is better than converting in the view model, because every caller then gets the same shape.

The edge cases are in the benefits mapping. The banner is nullable, so the WelfareTask built from the link banner must come out null when there is no banner. The three task lists are wrapped into ArrayList<Any>, so empty lists have to stay empty. requestReuseBenefits still returns MessageModel, which I leave for now. I still need to check the other callers of these three methods, because their types change. A test should feed sample models in and check the field order for sign items and benefit items, since the constructors are positional. It should also check that a null banner gives a null task.